The operation characteristics table misbehaves in three places. When values are copied into another table, rows are matched on a dossier number read from the wrong table and often the wrong row, so the wrong rows get updated or the right ones are skipped. Validation messages for missing fields such as Designação, Quantidade or Taxa de IVA all point at the same column rather than the field at fault, so users are sent to the wrong cell. The end-of-month date used in the date checks is wrong for any day but the first.

The copy routine has two branches. In the first, i runs over this table and j over tab. The n_local and rubrica tests correctly compare row i here with row j in tab, but the dossier test reads getColValue("dossier", j), which is this table's row j. The index belongs to tab, so the dossier checked comes from an unrelated row of the wrong table. The else branch has the mirror mistake. There i runs over tab and j over this table, and nrdossier is taken from this table's row j. The test then compares it with getColValue("dossier", i), which is this table read at an index that runs over tab. The i < dados.size() guard only stops that read from going past the end of this table. It does not make the value meaningful, and it silently drops every tab row past this table's length.

The fix is to read the dossier from tab at the index that runs over tab. In the first branch that is tab.getColValue("dossier", j), and in the else branch tab.getColValue("dossier", i). Once the read targets tab, the guard has nothing to protect, so I drop it. Every tab row can then be matched. The comment above the else branch describes the old indexing, so it needs rewriting: i runs over tab, j runs over this table, and this table's row j supplies the dossier to match. I considered keeping the guard to be safe. But it would keep skipping valid rows, which is exactly the symptom I am fixing.

In validation, each missing-field message is built with TabError(i, c, this). So designacao, rubrica_d, tipo_d, investimento (both the with-IVA and total wording), unidade, quantidade, inv_eleg, taxa_iva and n_local all report the same column c. The rubrica-mismatch message already uses getColIndex("dossier"), so the pattern of naming the column explicitly is already there. I follow it and pass getColIndex with each of those fields' own names, so clicking one of those messages lands on the empty cell. Another file gets the same kind of correction, where the mato2 format error pointed at nparcelario.

The date check copies dt_qi into cal, adds one month and subtracts one day. That only gives the last day of the month if the date starts on the 1st. Otherwise day 15 becomes day 14 of the next month. There is a worse case: on January 31, adding a month clamps to February's last day, and subtracting one then lands a day before it. Setting DAY_OF_MONTH to 1 before the two adds always yields the month's last day, and Calendar handles the December rollover into the next year. The comment there currently describes the wrong behaviour, so I rewrite it as well. How that date is then compared with the start and end bounds is outside this fix, and I leave it as it is.

I don't expect any other callers to need changes for the copy or the date logic. The copy routine's callers probably rely on rows being matched correctly, so the copy fix only makes their results right. The n_local and rubrica comparisons stay as they are.

Tests should cover the copy in both branches. Use a tab with more rows than this table, and with dossiers that differ between rows, and check that only rows with matching n_local, rubrica and dossier are updated, including rows past this table's length. Each validation message should carry the index of its own column. For the date, realization dates of January 15, January 31, February in a leap year and December 31 should give month ends of January 31, January 31, February 29 and December 31.